The SDK's "cn" host lists still point at the API servers over plain HTTP, for both the domain names and the direct-IP fallbacks. All of these entries should use HTTPS, so requests go out over TLS and still work where cleartext connections are refused or unwanted.

Right now the static block in `HostList` fills `hosts_cn` with four `Host` entries, each built from an `http://` URL, the number 15 and an lnHost string. Two entries are domain names with an empty lnHost. Two are raw IPs, and their lnHost names the domain they stand for. The other `HostList` builds its `meicnList` the same way, with three `http://` domains. The fix is to switch the scheme to `https://` on every entry and leave the 15 and the lnHost values as they are. I'm not adding a toggle, because nothing here suggests anyone needs the plain-HTTP path kept.

The IP entries are the tricky part. A certificate will not match a bare IP. So the code that uses lnHost probably has to carry the domain through to hostname verification and SNI, not only to a Host header, and that still needs a look. The other region lists, starting with `hosts_zh_xm`, should also be checked for leftover `http://` URLs. A test should check that every "cn" entry starts with `https://` and that the lnHost values come through unchanged.